The constraint lambdas for the membership detail space card, MembershipDetailSpaceCardRating among them, are hard to read. They copy every anchor and margin into a throwaway local before linking it. I want each constraint written so that the link and its margin read in one place, with the layout staying exactly the same.

Right now MembershipDetailSpaceCardRating.invoke copies constrainScope.start, spaceImageTop.end, ratingCard.bottom and the margins into locals like start, imageEnd, startMargin and topMargin. Only then does it call linkTo. The end link already goes straight through constrainScope.end, with only its 8.dp held in an endMargin local, so the file mixes two styles. The locals add nothing: each one is used once, and the margins are plain dp literals. I'll call linkTo directly on constrainScope's anchors with the margins inline. That gives start linked to spaceImageTop.end at 12.dp, top to ratingCard.bottom at 8.dp, and end to parent.end at 8.dp. The width = Dimension.fillToConstraints line and its comment stay as they are.

I could pull the margins out into named shared constants instead. But the values differ between cards, and the other card classes (ImageEnd, TypeIcon, Name) use the same throwaway-local style, so I'll change those to match. Behaviour should not change. A screenshot or layout test of the space card should confirm that positions and the rating row's stretched width are identical.